In the journey test where the user switches the base URL to another server and lands on the main screen, the new server rejects the old server's session and an error sheet opens. The test then navigates to the FAQ screen. The journey should acknowledge that error sheet and close it before moving on, the way a real user would.

Right now the P04JourneyTest step types the other server's base URL into base_url_input, clicks base_url_save, asserts MainScreen is shown, and then immediately navigates to faqScreen. MainScreen probably fires requests to the new server with the session token from the old one. That produces an error sheet that sits on top of the screen. The test never acknowledges it. This leaves the journey out of step with what a user sees, and it could make the FAQ navigation or later assertions flaky depending on timing.

I plan to wait with idleUntil until shownError() returns something, then call closeError(). Both helpers come from the p10 package. Waiting first matters because the error only shows after the network answer comes back, so closing right away would race it. A comment should explain why an error is expected here. The test should pin down that the error actually appears after the server switch and that the FAQ questions still load successfully once it is dismissed.